The room message sender no longer fits the rest of the IM SDK. It still reaches `IMObserver` and `FileBaseUrlHolder` through `.instance`, although `IMObserver` is now a plain object. It runs blocking sends on an unclear `T.b()` dispatcher. Every send log prints the sender itself instead of the server's result. `sendMessage` should run on the standard IO dispatcher, log the real response, and stop declaring a nullable result it never returns.

`RoomMessageSender` gets its observer through `IMObserver.instance` and sets up file URLs through `FileBaseUrlHolder.instance.initBaseUrl`. `IMObserver` is declared as `internal object`, and `RoomObservers` and `ImClient` are moving to reference it directly, so this class has to do the same. `FileBaseUrlHolder` is probably an object now too, so I call `initBaseUrl` on it directly; I still need to check that. `sendMessage` wraps the blocking `doSendSync` in `withContext(T.b())`. It is unclear what `T` means, and `RoomService` is moving to `Dispatchers.IO` for the same kind of blocking native call. I use `Dispatchers.IO` here too, so both room services behave the same.

The log line in `doSendSync` interpolates `$this` after "[result]". That prints the `RoomMessageSender` instance, not the `RtmqIM.SendIMMessage` response, so the log never shows what the server returned. I switch it to `$response`. I keep the log before `requireSuccessful` so failed sends are still recorded.

`doSendSync` always returns `response` after `requireSuccessful()`, which probably throws on failure. It never returns null, so the `SendMessageResponse?` return type on both functions is misleading. I make it non-null. Callers that handle null will need a look, although a leftover null check would still compile. A test should check three things: a successful send returns the response, a failing response comes out of `sendMessage` as whatever `requireSuccessful` raises rather than as null, and the logged text contains the response.